The pump settings screen no longer builds against the current pump manager, number-formatting helpers and bottom-sheet dialogs. It still calls the old run-status setter on the pump manager, calls the one-decimal formatter as an extension on a value, and passes its confirm handlers to the selection dialogs under a parameter name those dialogs no longer take. The screen should compile again and behave exactly as before: same labels and units, the same run status after the 9222 response, and the same handling of a confirmed value in each dialog, which callers now pass as onCallback.

The settings fragment talks to three pieces of shared code. It sets the pump run status on `PumpManager.get()` through `setPumpRunStatus(2)` when the pump answers with 9222, after dismissing the wait dialog and before `recoverOptions()`. It formats the default bolus maximum and the auto-stop value with `DEFAULT_BIGNUM_MAX.To1Num()` and `DEFAULT_AUTO_STOP_VALUE.To1Num()`. It opens `BottomSelectDialog` and `PumpSingleBottomDialog` with a lambda argument named `onSubmit` that updates a label, logs the choice and calls `settingConfig`. None of these calls match the shared code as it stands now, so the fragment fails to compile.

Other screens that use the same classes are moving the same way. They read `PumpManager.get().pumpModel` and assign `pumpModel = null` as a property, and they assign `AlertGlucoseSettingDialog.notify` directly. So I treat the run status the same way and write `PumpManager.get().pumpRunStatus = 2`. The value and where it is set in the 9222 branch stay the same. I could look for a leftover setter or add one back to the manager, but that would make this screen the odd one out. It is better to follow the property form the manager now exposes.

For formatting, the dialog callbacks in this same file already call `To1Num(it)` as a plain function for the auto-stop and fast-bolus labels. That tells me the one-decimal helper is a top-level function taking the value. I switch the two initial-display calls to `To1Num(DEFAULT_BIGNUM_MAX)` and `To1Num(DEFAULT_AUTO_STOP_VALUE)` so the text comes out the same. `To3Num()` is still called as an extension on `DEFAULT_LOW_MED` and `DEFAULT_BIGNUM_ADD`, and since only the one-decimal helper changed shape, I leave those calls alone. Whether `To3Num` really keeps its extension form still needs a quick check when I build.

The dialogs now name their confirm parameter `onCallback`, so each named argument gets renamed. There are six of them: the basal maximum, bolus maximum, low-medicine alert, auto-stop, initial basal rate and fast-bolus increment. The lambda bodies do not change. Each one still receives the chosen value as `it`, updates its label, writes the log line and sends the same `settingConfig` code and value. The auto-stop case still converts hours to seconds with `it * 60 * 60f`. I keep named arguments rather than moving to positional trailing lambdas. That keeps each call readable and guards against the parameter order having changed along with the name. I still need to confirm the callback's value type is unchanged, so that `it` keeps working with `To1Num` and with arithmetic like `it * 60 * 60f`.

This fragment may not be the only caller of `BottomSelectDialog.show` or `PumpSingleBottomDialog.show`. Any other screen that passes `onSubmit` has to be renamed too, and the build will show which ones do. The basal-maximum callback reads `mBaselSortSelectItem` and calls `getBaseRateRow` on the manager. Those accessors are still written the same way here, so I have to check they still resolve after the manager's change.

A compile check is the first test. Beyond that, I want a UI or fragment test that opens the screen and asserts the label text for the bolus maximum and auto-stop rows, including the units. That catches any formatting difference from the helper change. A test that feeds a 9222 response should assert the manager reports run status 2 afterwards. For at least the auto-stop and low-medicine dialogs, a test should confirm a value and check that the label updates and that `settingConfig` gets the expected code and value. That shows the renamed callback is really wired up and not silently dropped.